When a page calls an action the ihome bridge (or the login bridge) does not know, nothing answers the call, yet the bridge reports it as handled. The page never gets a callback. Unknown actions should fail with the same "no handler" answer that unknown bridges already give, so pages can tell the call went nowhere.

Today `IHomeWeexJsBridge.execute` matches the action against a chain of exact string comparisons, and it returns true whatever the action is. An unrecognised action invokes no callback, but the bridge still counts it as handled, so it never falls back to its own failure path. In the tests, `call` for "ihome" or "IHomeLoginJsBridge" with "noSuchAction" returns null. Meanwhile "noSuchBridge" already yields a false answer with "HY_NO_HANDLER". The fix is a final else that returns false, plus updated comments. That lets the surrounding bridge report the failure instead of the action answering the callback itself. I expect it to produce "HY_NO_HANDLER", though how that answer is built still needs a check.

The test should drop `assertNull` and assert false with "HY_NO_HANDLER" for both named bridges, next to the existing unknown-bridge case. I'm renaming it, since "get no answer" no longer holds. Unrelated to this test, "magicEntry" still never answers its callback.